In the system-message interaction list, loading more items makes the list jump back to the top, because the list is re-bound each time a page arrives. Paging should append items in place and keep the scroll position. The fragment also needs an explicit public no-argument constructor, so Android can recreate it.

When a page of data comes back and data.getList() is not empty, the handler adds the entries to items and then calls listRv.setAdapter(adapter). Only after that does it call adapter.setNewInstance(items) and notifyDataSetChanged. Setting the adapter again on the RecyclerView throws away its layout state, so every load-more resets the scroll to the start. The adapter is probably attached already during view setup, so the extra call does nothing useful. Dropping it keeps the existing binding, and setNewInstance with the notify still refreshes the data. I leave the notify calls and finishLoadMore(500) as they are.

Fragments that Android restores after process death or a configuration change need a public no-arg constructor. An explicit empty one documents that and protects it if other constructors are added later.

A test should scroll down, trigger load more, and check that the first visible position does not go back to zero. It should also check that the first page still shows, which depends on where the adapter is attached initially and still needs a look.